The category list screen holding the expenditure and income tabs is hard to read because of misleading local names. A plain local array is called mTitle, which looks like a member field. A one-off settings entry is called mCategoryBean. A loop counter is called var. The findViewById calls also carry redundant TextView casts. This makes the code slow to follow and easy to misread next to real fields such as expenditurePos and incomePos. The file should be tidied so that names say what they hold and the casts go away. Behaviour must not change.

Today CategoryListActivity builds its tabs in initTabs from a local String array named mTitle, holding the expenditure string then the income string. It passes that array to createTabView, whose parameter is also named mTitle. The "m" prefix normally marks a member field, so a reader can wrongly assume this array is shared state. loadCategories fetches the category list for a type and builds a CategoryBean called mCategoryBean for the trailing settings entry, with image position -1, and appends it. When isFirst is true and bookBean exists, it walks the list with a counter named var. Wherever the title matches bookBean's category name, it records expenditurePos or incomePos, sets the adapter's selected position and sets up calView. None of this logic is wrong. The problem is purely readability.

My plan is to rename locals to describe their contents. The tab title array becomes titles, both in initTabs and as createTabView's parameter. The settings entry becomes settingItem. The loop counter becomes the conventional i. I also drop the (TextView) casts on findViewById in createTabView and updateTabStyle. The generic findViewById return type already infers TextView from the assignment target, so those casts are noise. The surrounding files get the same kind of cleanup, such as clearer callback parameter and local names and resource references through R. So I am keeping this file in step with that style rather than inventing something new.

I considered going further. The title matching loop could be restructured to break on the first match, and the duplicated branches in updateTabStyle could be merged. I am deliberately not doing either. The comment notes that when several titles match, the last one wins. Breaking early would silently change which category gets selected and which calView setup runs. The comments here record existing behaviour, and they must stay accurate after the edit. So the loop keeps scanning the whole list and still calls setSelectedPosition and calView.setup for every match, exactly as now.

The edge cases worth rechecking are about preserving order and indices. titles must keep index 0 for expenditure and index 1 for income, to match BookBean's type values. The settings item must still be appended last, so the list is never empty. The custom view still has to contain tv_title, because updateTabStyle dereferences getCustomView without a null check. Renaming changes none of this, but I will make sure every use of the old names is replaced so the code still compiles. One spot to catch is the mTitle[position] lookup in createTabView. It must refer to the parameter, not a stale field.

For testing, the existing behaviour should be pinned. The tabs show expenditure then income with the selected colour applied. Opening the screen with a bookBean selects the matching category in the matching tab, and the last match wins on duplicates. Opening without a bookBean follows the unchanged else path. A build plus a quick UI check of both tabs and an edit flow should confirm nothing moved.